The navigation code in ScratcherActivity, TipsActivity and ReadMoreActivity names its intents badly. Each one is called redirectToScratcher, but none of them goes to the scratcher. ScratcherActivity and TipsActivity send the user to MainActivity, and ReadMoreActivity sends the user to TipsActivity. Anyone reading these ad-closed, ad-failed and no-ad branches is misled about where the user ends up. Each intent variable should be named for the screen it opens. Behaviour must stay exactly as it is: the same target, flags, startActivity call and finish.

In ScratcherActivity, the code builds an intent named redirectToScratcher whose target is MainActivity. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The same thing happens in three places: onAdClosed, onAdFailedToLoad, and the else branch taken when no ad is shown. The name is simply wrong for this target. It was probably copied from elsewhere and never adjusted. TipsActivity has the same pattern with MainActivity as the target, and ReadMoreActivity targets TipsActivity, with the same mismatched name.

The fix is a pure rename. Each variable becomes redirectToMain, or redirectToTips in ReadMoreActivity, so the name matches the class passed to the Intent constructor. I am not going to pull the three duplicated blocks into a shared helper, even though the repetition invites it. That would change structure across several activities, and this task is only about clarity. I will keep the flags, the existing CLEAR_TOP comments and the calls to finish() as they are, including the odd spacing around the flag OR in TipsActivity.

Each variable is local to its own block, so the renames cannot collide or shadow anything. Every use inside each block has to be renamed together, or the code will not compile. A compile check catches any missed use. No behavioural test is needed, because nothing changes at runtime. At most, an existing navigation test should still confirm that MainActivity or TipsActivity comes to the front after an ad closes or fails. It is probably worth a quick search for other leftover redirectToScratcher names in the project that point somewhere else.